The debounced-click helper goes by several names across the app (setDebouncedClick, setOnDebouncedClickListener, onThrottledClick, onClickDebounced, debounceClick). AccessibilityUtils is also called in mixed styles, sometimes as static methods and sometimes through an instance. All call sites should use one consistent name and calling style, so the code is predictable and easier to maintain.

In InsuranceListAdapter the row's text view gets its click through setDebouncedClick. Its label is set with AccessibilityUtils.setAccessibleLabel(text, name), a static-style call. The other screens do the same job under different names: InsuranceSelectionAdapter uses setOnDebouncedClickListener and AccessibilityUtils.instance, TermsAndConditionsFragment uses onThrottledClick, and another fragment uses debounceClick. I am settling on setDebouncedClickListener as the one click extension. AccessibilityUtils becomes an object whose helpers are view extensions, called inside with(AccessibilityUtils) { ... }. I am not adding a wrapper alias for each old name, because aliases would keep the inconsistency alive.

Here that means swapping the import and the call, and replacing setAccessibleLabel with text.setDescription(name) inside with(AccessibilityUtils). The bind still replaces the listener each time, so a recycled row reports its current company. setAccessibilityListPosition with itemCount stays as it is. Any caller still using an old name will fail to compile, so the remaining modules need a search. A test should check that the row's content description equals the company name and that a tap calls onItemClicked with the bound company.